The HTTP helper has grown many near-identical entry points (requestWithLogin, requestExternal, requestLive, sendRequest, post, requestPost and others), and each API class picks one with no clear rule. The album calls for sold albums, albums on sale, the signed request by id and the collection list should go through the same plain request path as the rest, so callers use one consistent method.

Today the four album methods build a LinkedHashMap of parameters, either a page number or a sign and an id, and pass it with requestCode and tag to HttpRequestHelper.requestWithLogin. Other API classes reach the same helper through differently named methods, and some already use request, which the helper offers with the same argument shape: listener, url, params, requestCode, tag. The simplest fix is to route these calls through request and leave the URLs and parameter maps alone. I prefer this to keeping a login-specific variant. Whatever requestWithLogin does beyond request still needs a look before it can go. It might attach a sign, check login state, or handle an expired session. If it does, that behaviour has to be kept for these endpoints, probably inside request, or these calls will quietly lose it. The signed method already puts the sign into its params itself. The three page-only methods do not, so they are the ones most likely to depend on the helper.

The same swap has to happen in every other caller of the old variants, so that the extra methods can be deleted without leaving dangling references. A test should check that each album call reaches the helper with the same url and parameter map, including the page or the sign and id pair. It should also check that the requestCode and tag come back unchanged in the listener callbacks.